The permission-row composable dispatcher still calls the old AlarmViewModel and AlarmScreen method names, so it no longer matches those classes after their content methods were renamed. The alarm settings and alarm screen rows need to render through the current methods again.

PermissionRowLambda switches on kind. Case 0 casts owner to AlarmViewModel and calls settingsContent. The default case casts owner to AlarmScreen and calls screenContent. Both calls pass the recomposition bits through n8.g_2.y(changedBits | 1). Those names are stale. On AlarmViewModel the matching method is showTimePicker, and its navigation parameter is typed m4.f0_2, so the navController argument needs an explicit cast. On AlarmScreen the matching method is AlarmContent. The other lambdas nearby were retyped and renamed the same way, for example OpenSettingsAction now holds an AlarmScreen and calls its viewModel.navigate.

I keep the switch and the argument order as they are and only change the call targets plus the one cast, so this class doesn't change its own shape. The cast in case 0 assumes the stored navController really is an m4.f0_2. That probably holds, since other content lambdas carry that type, but it needs a check. A test should build each kind, invoke it, and confirm the right owner method runs with the low bit forced on in the changed flags.